When one segment list request delivers more than one result, for example a cached page followed by a fresh one, the rows for that page show up twice. Each request's later result should replace its earlier rows in the list, so users see every segment once.

Today the completion handler's onResult clears segments only when getSegmentsUseCaseParams.fromIndex is 0 and otherwise just appends data.data.segments. If the same handler fires twice, for instance cache then network, a page starting past index 0 gets appended again and duplicates. The first page is probably fine, since it clears both times. The fix belongs in the handler, because the handler is per request. I give the anonymous GlobalOnCompleteHandler a private pageStart field, starting at -1. On the first result it records segments.size after the optional clear. On later results it removes segments.subList(pageStart, segments.size) before appending.

Tracking a start index is simpler than deduplicating by segment identity. It also handles a second result having fewer or different rows. The guard on segments.size > pageStart avoids a bad subList range if the list shrank, for example after another request cleared it. That case still needs a look: a later page request could append after this one's rows, and trimming would then drop them. Tests should deliver two results to one handler, for both fromIndex 0 and a later page, and check there are no duplicates.